Typing a minus sign or a decimal point as the first character in the converter's input field crashes the app or leaves a stale result on screen. Partial entries like "-" or "." should simply show an empty result until the text becomes a valid number.

Right now onClickCalculate checks that there is input text and that both units are set. It then passes Double.parseDouble of the input text straight into conversionPresenter.calculateConversion. A lone "-" or "." passes the emptiness check but is not a number, so parseDouble throws NumberFormatException. Nothing catches it. Someone starting to type a negative temperature hits this on the first keystroke.

I'll parse the text into a local before calling the presenter and catch NumberFormatException there. On failure I clear tOutputValue and return without logging a conversion. I could try to predict partial inputs with a regex, but parseDouble already decides what counts as a number, so catching its failure is simpler and covers any other odd text. Clearing the output rather than leaving it alone matters: after "-2" has produced a result, deleting the "2" should not leave the old result showing. The activity test should set "-2", then "-", and assert that editText4 is empty.